The test comments in PreferenceManager_V2Test open with tags like "J1/J7:" and "J7:". Someone reading the file cannot tell what those tags mean. Each comment should simply say what behaviour its test checks, so the test file reads clearly without that shorthand.

Two tests in PreferenceManager_V2Test have comments that begin with "J1/J7:" and "J7:". These look like references to some outside numbering that the code does not explain. The useful part is the sentence after the tag. For unsetValuesGiveDefaults it says unset values mean a first launch, no language, images and notifications on, and font size 14. For savedSettingsComeBack it says saving without a language keeps the language saved before. I keep those sentences word for word and drop only the tag, starting each with a capital letter.

Nothing in the test logic, assertions or names changes, so behaviour and coverage stay the same. The other test files probably use the same tag style, so they need the same cleanup to keep the comments consistent. I should search for these prefixes across the tests rather than assume this file is the only one.